Two tests in BackgroundJobsTest each repeat the same "take the stub server away, do something, bring it back on the same ports" steps by hand: note the ports, stop the server, then restart it from the data file. This duplication is noisy and easy to get wrong. Both tests should state only what happens while the server is away, and keep checking that the driver signs on again afterwards.

Right now serviceRestartedWhileTheServerIsAwaySignsOnOnceItIsBack and afterTheServerWasAwayTheDriverSignsOnAgain each read server.httpPort() and server.socketPort(), call server.stop(), run their own steps, and then reassign server through StubServer.start with new File("stubs/server/data.json") and the saved ports. The only thing the two tests do differently is the middle part: in one the service is stopped and the device runs 2000 ms, in the other the device just runs 5000 ms. So I'll have each test pass its middle part as a lambda to an away(...) helper. That helper probably lives in AppTest, so I need to check it is there and that it keeps the same ports and data file. Once the tests use it, the File and StubServer imports are no longer needed here.

The helper's body can throw, since device.run is called in tests declared throws Exception. So the functional type it takes must allow checked exceptions, not Runnable. Whether the server comes back when the body fails is up to the helper and is worth checking. The assertion itself does not change: the test waits up to 20000 ms for count("0x0B03") to reach 2. The tests should still show a second sign-on after the server returns, and a restart on different ports would break them, which is what keeps the helper honest.